The hand-written suspend-lambda classes, including the one that collects a flow for RemoteControlFragment, type their completion and result with an unclear type, keyFor, and return keyFor.INSTANCE where a coroutine body normally yields Kotlin's Unit. This hides what these coroutines really produce and makes them awkward to read and to combine with ordinary coroutine code. Each of them should state Unit as its result type and return Unit, while keeping the same behavior.

Right now CreateSpecializedTypeReference implements onRecordingToFileDescriptorStopped with the continuation typed as checkDeviceLocationSettings<in keyFor>. invokeSuspend finishes by returning keyFor.INSTANCE. create returns checkDeviceLocationSettings<keyFor>, and invoke starts a fresh instance by calling invokeSuspend(keyFor.INSTANCE). Everywhere, keyFor stands where Unit belongs. It is probably just a Unit-like singleton, but the name says nothing about that. The clear fix is to use Kotlin's Unit directly in the type argument, the return value and the initial resume value. I prefer that to renaming or aliasing keyFor, because a plain Unit fits the standard suspend-lambda shape and needs no extra type.

The change has to be applied the same way across the sibling classes: SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine and probably more. Otherwise the shared onRecordingToFileDescriptorStopped usages will disagree on the type. SessionCoroutine keeps its nullable continuation type as it is. In this file the keyFor import becomes unused and should go. Before deleting keyFor itself, I still need to check whether anything else compares against keyFor.INSTANCE or depends on its identity. The label state machine, the IllegalStateException for resuming before invoke, and the fresh instance per invoke all stay as they are. A test should run each lambda to completion and assert it returns Unit. It should also assert that two invokes each start from label 0.